The test classes for the app's screens each carry their own copies of the same small helpers: finding the popup last shown, reading the text of a view inside a list row, registering and logging in a fresh user, and clearing the fake location fix after a test. The nearby-friends test has its own versions, and the circle and timeline tests have others. These helpers should live in one place that every test shares. Location and similar global state should also be reset for every test automatically, so no test depends on remembering cleanup.

Right now CircleFriendNearbyActivityTest handles its own plumbing. Its mode() helper clicks the title bar's "more" button, gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), checks that it is showing and clicks a radio button in it. A private cell(list, position, id) casts a row's child to TextView and reads its text. An @After method, noFix, calls LocationClient.setLocation(null) so that the fix set by one test does not carry into the next. Users come from a newUser(fields) that takes only field pairs. CircleCase meanwhile has its own newUser(String name) with a fixed password, plus its own idle() and clickInPopup(). TimeLineFragmentTest builds MainNewActivity on the circle tab by hand and walks the child fragments.

So the same code exists in several places, and they have already drifted apart: two user factories with different signatures, and popup lookup written out every time. The location reset also lives only in this one class. Any other test that sets a fix and forgets to clear it leaves that fix in the static LocationClient for whatever test runs after it.

I am moving all of this into AppTestCase. Its setup will call LocationClient.setLocation(null), and clear MobclickAgent.events, before starting the ApiServer. Since every test now starts with no fix, the @After here becomes redundant and I delete it. Resetting before each test is better than cleaning up after it, because it does not rely on every class that touches the location having its own teardown. The base also gets idle(), popup() for the latest popup window, text(view, id) for a TextView's text, and one newUser(name, fields...) that uses a shared PASSWORD constant. I could have kept cell() as a thin wrapper, but text(row(list, k), id) is just as clear and also works on views that are not list rows. So cell goes, and so do the PopupWindow, TextView, After and RuntimeEnvironment imports that the removed code needed.

The edge case I have to watch is the merged newUser signature. The name now comes first, followed by the varargs field pairs. An old call such as newUser("district", district) would still compile, but it would silently treat "district" as the name and shift every pair by one. So I am updating every caller explicitly: here, at(), the noRequest test and the "me" user all pass "u" first, and TimeLineFragmentTest does the same. The grep has to be complete. The factory appends a number to the name, so "u" still gives a unique user each time. In mode() I call popup() twice; nothing opens another popup between the two calls, so both return the same window.

The CircleCase and TimeLineFragmentTest changes go with this one: CircleCase drops its own newUser, idle and clickInPopup in favour of the base versions, and timeline opening goes through a shared circle-tab helper. Other test classes that copied these helpers probably need the same cleanup, and that is worth checking across the suite.

This test should not change what it checks. It still asserts that there is no request before a fix with an address, that the distance order and labels are "100米内", "400米内", "1公里内" and "2.5公里", that clicking a row opens the detail screen, and that the district, grade and all filters give the expected counts. If it still passes when run alone, and again when run after a test that sets a location, then the reset in the base class is doing what the removed @After used to do.